The private helper that rethrows any throwable without declaring it is named `rethrow$` in the bean classes and startup tasks. The trailing dollar sign is unusual and unclear to readers. The helper should have a plain, conventional name everywhere it is declared, called or mentioned in comments, with behaviour unchanged.

In KeyValueService_Bean the constructor wraps its setup in a try block. That setup includes resolving the service type with `Class.forName(..., false, contextClassLoader)`. A catch of Throwable then does `throw rethrow$(thrown)`. That private static generic method casts to T and throws, so checked exceptions such as ClassNotFoundException pass out undeclared and unchanged. The `$` in the name is unclear and adds nothing. I am renaming it to `rethrow` and updating both the comment that mentions it and the call site. Nothing else about the method changes, including its generic signature, the unchecked cast and the RuntimeException return type that lets callers write `throw`.

The same helper is copied privately into the other bean and startup-task classes, such as ApiKeyManager_Bean, RequestFilter_Bean and the Vertx processors. Each one needs the same rename, and any comment that names it fixed, or those files will keep the old name. Each copy is private, so there are no outside callers to update. I should still search the project for any leftover `rethrow$` text. A test should check that a ClassNotFoundException from the constructor still reaches the caller as the original exception, not wrapped.